The custom view wrappers use parameter names that are unclear or misleading. In DesignerCreateView the label parameter is called "buildder", and in _initialize the Object parameter is called "vg". Anyone reading or extending these classes is confused by them. Readable, consistent names are wanted across all the wrappers.

In this class, DesignerCreateView(PanelWrapper, LabelWrapper buildder, Map) only calls CustomViewWrapper.replaceBaseWithView2 on the panel and its own object, and it never touches the label. _initialize(BA, Object vg, String) also ignores its Object argument. It stores ba, lowercases EventName and creates the LinearLayout. "buildder" looks like a misspelling, and "vg" suggests a ViewGroup when the argument is really just an arbitrary object. I am renaming them to "lw" and "tag". Only the parameter names change, so signatures, the @Override and behaviour all stay the same.

The same pattern is repeated in the sibling wrappers: the card view, the nested scroll view and others. I am applying the same renames there so they stay consistent. While I am in there, I am also clearing up a few other unclear names, such as Listeners becoming setListener, and lbl/lbl2 in the stepper becoming titleLabel/numberLabel. No test is needed beyond compiling and confirming that the designer still creates each view.